The horizon coordinator is out of step with the APIs it depends on. It calls the location repository, the horizon model, the preferences, and the terrain panorama and mesh generators by names and shapes that do not match their current interfaces, so it no longer builds against them. I want it brought back in line without changing its behaviour: the same lookup order across memory, favorites, recent locations and the current-location cache, the same three persistence targets and disk JSON, and the same flat-horizon rules. Generation that produces nothing must also leave the current terrain state untouched instead of failing.

Today the coordinator resolves a horizon for a location by checking the in-memory horizon first, then a favorite at those coordinates, then recent locations, then the open-location cache. At each step it accepts the first horizon that is either non-flat or marked edited. After computing a new horizon it writes a JSON string such as {"v":…,"h":[…]} to the recent and current-location stores, and to the favorite store only when a saved location resolves at those coordinates, adding the edited key only when it is true, and it skips persistence when a flat horizon sits above 50 m observer elevation. It also decodes a cached panorama using the generator's quality sample size, and it launches panorama and mesh generation for non-flat horizons.

Every one of those touch points is written against names the dependencies apparently no longer use. It calls resolveLocationAt and getLocationById, findLocationByCoordinates, loadSavedLocations, and upsertRecord, saveLocationFromHorizon and saveOpenLocation. On the horizon it reads isFlat, timestamp and currentVersion. It calls getPanoramaCacheLimit() on preferences. It expects single-argument generate(horizon) methods on both generators that never fail. The fix is to adapt each call site to the real surface. The repository calls are split by store: getFavoriteIdByCoordinates and getHorizonDataByFavoriteId, getRecentLocationHorizonData, getCurrentLocationHorizonData, and updateFavoriteHorizon, updateRecentLocationHorizon, setCurrentLocationHorizonData. The horizon fields become flat, computedAt and version, the cache limit becomes a property flow, and the quality setting exposes decodeSampleSize.

I would rather rename at the call sites than add compatibility aliases on the model or repository. The old names blur which cache is meant, and the new ones make the favorites, recent and current order in the lookup read directly. Aliases would also keep two vocabularies alive. The named arguments need care: the favorite update takes id instead of locationId, and both cache writes take computedAt instead of timestamp. The parsed horizon is built with computedAt and version as well.

The generators are the only place where behaviour actually shifts. generatePanorama takes latitude and longitude and a progress callback. generateMesh additionally takes the observer elevation. Both can return null. I pass empty lambdas for progress because the coordinator has no progress state to report. On null I skip the save and the publish entirely. That means the previous panorama bitmap is not recycled and the previous mesh stays published, so a failed run never leaves a recycled bitmap on screen or writes an empty file. The cancellation of any prior terrainJob stays as it is.

Other places that read isFlat or call the old repository methods probably need the same treatment, and that still needs a look across the project. The log messages keep the isFlat= label even though they now read flat. That is harmless, but it is worth keeping in mind when grepping logs.

Tests should pin down a few things. Favorites must win over recent locations, and recent over the current-location cache. A flat, unedited horizon must fall through to the next source, while a flat but edited one is accepted. A flat horizon above 50 m must not reach any of the three persistence calls. The disk JSON must carry the horizon's version and include the edited key only when edited. When either generator returns null, the existing bitmap and mesh must remain unchanged and nothing is saved.